In the payment registration confirm request, the JSON sent as the POST body sits in a local named `path`. That suggests a URL path and misleads readers. The same kind of misleading local names shows up in the bitmap loader and the institution search request. The names should say what the values are, with no change in behavior.

Inside `PaymentRegistrationConfirmRequest`, the code builds a JSON string holding merchantServerJWT, deviceId, paymentRegistrationId, accessToken, mandateProvided and paymentMethodType. It stores that string in `path`, then writes it through an `OutputStreamWriter` on the connection's output stream. The value is the request body, not a URL path, so I'm renaming it `requestBody` and using that name at the write call. The JSON content and the order of operations (doOutput set before touching outputStream, then flush) stay exactly as they are.

I'm making the same kind of fix in the other two files. In `LoadBitmapLambda`, `stringUrl` holds a `URL`, so it becomes `imageUrl`. In `InstitutionSearchRequest`, `context` holds the search `URL`, so it becomes `searchUrl`, with the `openConnection` call updated to match. These are local renames only, so no callers change. I don't plan a new test. Existing request tests should still pass, and one that checks the exact body written would show the payload is unchanged.